In the milk-trend bar chart's daily view (the last 25 days), each day's placeholder bar sits one slot away from its date label, and the last one falls past the end of the axis. Bars should line up with the dates they belong to, so farmers read the right day's quantities.

The daily loop runs day from 1 to 25. It appends one label per pass to xAxisLable, so a label lands at list position day - 1. The zero BarEntry objects for yBarEntryList and xBarEntryList, however, get x index day. Every placeholder is therefore one position to the right of its label, and the 25th gets index 25, which has no label at all. Passing day - 1 as the index fixes this. I could instead loop from 0, but keeping day running from 1 to 25 leaves the rest of the loop untouched, including the month-boundary rollover that only depends on currentDay and calendar. The same off-by-one exists in the dashboard's daily chart loop, so I fix that alongside.

I still need to check that whatever later fills in real values uses the same 0-based index. Otherwise real bars would now disagree with the placeholders. A test should pin down 25 entries per series with indices 0 to 24, and each index matching the label at the same position, including across a month boundary.